Several test classes each repeat the same setup: they register the friend account 朋友 (13800000002), upload a picture, and post topics for the friend and for me. The duplicated boilerplate drifts between classes and makes each test's setup harder to read. Every test should build this scenario the same way, from one place.

In MessagesTest's setUp I seed 朋友 with seedUser, read back the userid as a long, upload a picture through Host.uploadPicture, then call createtopic once for the friend and once for me with an empty title. SocialTest does the same thing in a loop, and OpusDetailTest does it with a Base64-encoded title. The only things that differ are how many topics each side posts and the title. So I am moving the whole sequence into Host as one helper. It takes the server, me, the count of the friend's topics, the count of mine, and the title, and it returns the friend's id. The friend's topics are posted first and mine after, which matches the order in the current code.

I call it with 1, 1 and an empty string. That keeps the friend's phone, password and name as they are now, so the getMyFriend lookups for theirs and mine still find one topic each. I don't need any other change here. The existing message assertions already exercise the setup, so they should pin down that the helper behaves the same as the inline code did.